Text labels are hard to work with right now. There are two label classes, one for plain text and one for text built from a title template, and the factory offers a separate method name for each combination of colour, template, font and draw layer. The static call that draws a layer of labels is also named just like an actor's own draw, so it reads as if it draws a single label. Callers such as the leaderboard popup, race win popup and tutorial banners should use one label type with one consistent way to create, fit and layer-draw labels, and look and behave exactly as before.

Right now the leaderboard popup imports `Label2` from `app.ui` and builds its title with `LabelFactory.createColoredLabel`, then caps it with `LabelFactory.setMaxWidth(titleLabel, 280.0f)`. When a row becomes the selected one, its rank, name and score texts come from `createTitledLabel` and are stored as `TitledLabel`. The row's ordinary labels come from `createBatchedLabel` with the key "leaderboard_comp_batch". Three inner actors, `Background` and the two backdrops in the row list, draw nothing themselves and only call the static `Label2.draw(batch, key)` so that every label registered under that key is drawn last. Other popups use yet more names for the same job: `createGroupedLabel`, `label`, `formattedLabel`, `buttonLabel`, and `Label2.flush`.

The underlying problem is not a bug in this popup. It is that the label API has split along every axis: which class, which package, which factory name. The static `Label2.draw(Batch, String)` also sits right next to the actor's own `draw(Batch, float)`. In a class that overrides `draw` and then calls `Label2.draw`, a reader can easily think it is a recursive or per-label call. I want one label class in `app.text`, one overloaded `createLabel` whose arguments decide colour, title template, font and layer key, and a layer-draw method with a name that says what it does. I would rather do this than add yet another wrapper, because the popup code already shows that every variant ends up as "text, optional template, style, optional key".

In this file, that means a few small moves. I move the import, build the title through `createLabel` with the same key "PopupAbs", and fit it with `GameMain.fitLabel` at the same 280.0f. I create the selected row's three texts through `createLabel` with the same template strings and fonts. I rename the three layer calls to `drawLayer`, keeping the key strings exactly as they are, since the labels were registered under those keys. I also update the comments that mention `Label2.draw` so they describe the drawing order correctly.

There are two edge cases. The selected-row texts are created without a layer key, while the batched row labels pass "leaderboard_comp_batch". Under a single `createLabel`, only that trailing key decides whether a label is deferred to a layer or draws itself. So the overloads must resolve the way I intend, and a font argument must not be picked up as a key or a colour, or the reverse. The texts also now have type `Label2` rather than `TitledLabel`, so `setOrigin(1)` and the pulse code must still work on them. That is probably fine if `Label2` is an actor, but I should check.

Other files change with this. `LeaderboardRow` changes its three text fields to `Label2` and its factory calls to `createLabel`; its comment about detaching and TitledLabels probably needs rewording. `RaceWinPopup` moves off `Label2.flush` and the other old names, and the tutorial banner code in `TypedGroup` does the same. Every other caller of the removed factory names and of the old draw method still needs a look, as does any code that depended on `TitledLabel` specifically.

A test should check three things. The title still fits within 280 units. Labels created with a layer key are drawn only when `drawLayer` runs for that key, and not during their own draw. Labels created without a key draw normally. It should also check that the template-based labels still format their text the same way, for example that a rank, a name and a score come out as the old titled labels rendered them.